In the second-login screen, local variable names hide what they hold. The PropertyInfo sent under the "Key" field is called passwordProp. The two values read from the patient object and saved to preferences are called value1 and value2. Readers have to trace each use to find its meaning. Rename them to match their content, with no change to behaviour, in line with the clearer naming going into the other login and launcher screens.

Right now the request-building code makes a PropertyInfo named passwordProp, but it is set with name "Key" and the text from the key field. It is not a password, so the name misleads anyone reading the SOAP request. Later, on success, property 0 of patientobject is read into value1 and stored as "Logedinuser", and property 1 is read into value2 and stored as "mrn". The generic names don't say that the first is the patient's name and the second is the MRN. I'll rename them to keyProp, patientName and mrn.

These are plain local renames. The property name "Key", the preference keys "Logedinuser" and "mrn", the property indices and the commit call all stay exactly as they are. That keeps stored data and the web service contract unchanged. I'm not fixing the "Logedinuser" spelling, because other code probably reads that preference key and would need a look first. LoginActivity and LauncherActivity get matching renames for the same reason. No new test is needed beyond checking that the second login still stores both preferences and still sends Key.